The byte-decoding code in HIS_BLOCK_HEADER, which reads iLastId, iNextId and nSerialNo, is cluttered with `(int)` casts that do nothing. Java already promotes bytes and masked expressions to int. The noise makes the little-endian assembly hard to read and review. Please clean these expressions up so the intent is obvious. The decoded values must stay exactly the same for every input.

Today iLastId and iNextId are each built from four bytes of byBuf, low byte first. Every term is wrapped in one or two `(int)` casts. nSerialNo is built from bytes 8 and 9 and wraps each masked byte in `(int)` as well. Most of these casts are redundant. `byBuf[n] & 0x00FF` already yields an int, and shifting an int yields an int. The outer `(int)` around each shifted term changes nothing. The one cast that reads as meaningful is on the top byte, `(int) byBuf[3]` and `(int) byBuf[7]`. As the existing comment explains, that byte is deliberately left unmasked, because shifting by 24 discards its sign-extension bits. I keep that single cast so the unmasked sign-carrying byte stays visibly intentional, and I drop the rest.

Behaviour must not change, so I am not switching to a ByteBuffer or rewriting the additions as ORs. Either would be a bigger semantic edit than this cleanup warrants. The `(short)` cast on nSerialNo has to stay, because it narrows the int sum. A test should pin the documented examples: bytes 01 02 00 00 decode to 513, and bytes 0x34 0x12 at offsets 8 and 9 decode to 0x1234. It should also cover a high byte with the top bit set, giving a negative id, and a serial at or above 0x8000, which should wrap negative.